The PDF conversion code picks its base font and encoding through hand-typed string literals and a bare boolean for embedding. Typos in these go unchecked, and the intent is hard to read. Use the font library's named values instead, with no change to the generated output.

Right now the class sets the `FontType` field to `new String("Helvetica")`, which also allocates a needless copy of the string. When building the document it calls `BaseFont.createFont(FontType, "Cp1252", false)`. The bare `false` tells a reader nothing about what it controls, and a misspelled font or encoding name would only fail once the font is created. `BaseFont` already exposes `HELVETICA`, `CP1252` and `NOT_EMBEDDED`, so I'll use those. I expect they hold the same values as today's literals, so rendering should not change, but I'll confirm that against the library.

`FontType` stays a public, mutable String, so any caller that assigns its own font name keeps working. I'm not introducing an enum or a new setter. The rest of the method, including the direct content and the `cb.stroke()` call, stays as it is. A useful test would convert a sample and check that the resulting PDF uses Helvetica with WinAnsi encoding and has no embedded font program.